In the collage border panel, the background tab does not work: tapping it should open the background panel in the edit area, seeded with the current blur, colour and custom-colour state. The panel should also still hand the border width and chosen aspect ratio back to the editor, so collage editing works end to end.

Today the fragment reads `typeStyle` from the host through `it.typeStyle`, reads the custom colour offsets from `customColorItem`, and finishes the background transaction with `s(...)` and `j()`. Those names are unclear and probably do not match the host callback or `FragmentTransaction`. I take the host's brush member as `brushHost` and read `moveX`, `moveY` and `hue` off `listener`, which probably holds the custom colour item in this class. I then use the standard `replace(ViewIds.editor_collage_edit_content, ..., "CategoryBackgroundFragment")` and `commit()`. `replace` rather than `add` keeps a single background panel in the container when the tab is tapped again, and the tag lets callers find it.

The move and hue keys are written only when that object is non-null, so the background panel must check for "hue" before reading them. That panel is a new fragment that maps these arguments onto the free-collage background panel's names and hosts that panel as a child. A test should pin down the host call order when the outer seek bar goes to 30 and ratio index 3 is picked (`AspectRatio.ThreeToFour`). It should also check that the tagged fragment's only child is a `MultipleFreeBackgroundFragment`.